Our auth tests don't check where things land on a phone screen. After a successful sign-in, the "Login successful" snackbar should appear at the bottom, full width, sitting directly above the bottom app bar rather than behind it or elsewhere. On the Account screen, the last item, "Log out", should scroll clear of the bottom bar and its menu button so a finger can reach it. Today the tests would pass even if either were covered, because the log-out tap never goes through real touch hit-testing. Both checks should run at a phone-sized screen.

Today job2 signs in with a wrong password, then the right one, waits for DashboardFragment, and checks only the back stack and stored login. job40 scrolls the lazy Account list only until a "Log out" node is composed, then calls click(a, "Log out"). That helper is probably a semantics-level click. Such a click fires even when the item is drawn under the bottom app bar or the secondary menu trigger, so it proves nothing about whether a user can reach it. Neither test pins a screen size, so what they exercise depends on Robolectric's default configuration, not on a phone.

For job40, I'll stop scrolling "until composed" and always scroll to the end: five ScrollBy calls of 800 each, with a short settle after each. Being composed is not the same as being scrolled fully into place. Then I'll pick the "Log out" node that carries OnClick, since the text can also appear on a non-clickable child. I'll assert that its bottom in window coordinates is at or above the top of both bottomAppBar and secondaryMenuTrigger. A small top() helper reads getLocationInWindow, so the View positions and Compose boundsInWindow share one coordinate space. Finally I tap it with a real touch instead of the semantics action. I'll dispatch ACTION_DOWN and ACTION_UP at the node's centre to the window's decor view, with the source set to touchscreen and a short settle between them. The event then goes through normal hit-testing, and if the bar were on top it would take the tap and loggedOut would fail.

For job2, I'll read the snackbar from the first child of the snackHolder container. I'll check its snackbar_text against R.string.login_successful so it is the right message, not just any snackbar. Then I'll settle for up to 2000 ms until it is shown and has a width. The placement check has two sides. Its bottom must be at or above the bar's top, so it is not covered. Its bottom must also be below the bar's top minus its own height, so it sits right against the bar rather than floating somewhere higher. Full width means at least nine tenths of the decor view's width. That leaves room for small insets but fails a centred, tablet-style snackbar.

Both tests get a w360dp-h740dp qualifier through Robolectric's Config annotation, because these are phone-layout claims. On a wider default screen the bar, the snackbar and the list end could all be laid out differently. The StartApp screenshot test gets a phone qualifier too, with xhdpi, so the saved start screen matches the size these checks assume. I still need to confirm that the app actually hosts its snackbars in the view with id snackHolder and anchors them above the bottom bar. If it doesn't, job2 will fail, and the app's layout will need to change to match.

Edge cases: the snackbar may still be animating in when the dashboard appears, which is why the width and shown check waits in a settle loop before the geometry is read. If the list were short enough not to scroll, repeated ScrollBy calls would simply do nothing, which is harmless. The touch uses the node's centre, so a partly covered item could still get the tap. That is why the bounds assertion runs before the touch and checks the node's bottom edge.

The tests therefore pin down three things on a phone. The login snackbar shows the right text, full width, directly above the bottom bar. The Account list's final item scrolls clear of both the bar and the menu button. And a real finger tap on "Log out" signs the user out.